Our scheduler classes and the code that takes schedulers use the opaque types jq2 and jq2.c in place of RxJava's own Scheduler and Scheduler.Worker. They should use the real library types, so the code reads plainly and works with standard RxJava APIs.

Right now gx1 extends jq2. Its worker-creating method b() returns a jq2.c, built as a fresh hx1 from the field b. The comment says every hx1 shares the single thread factory c. From that shape, jq2 is probably RxJava's Scheduler and hx1 its NewThreadWorker. Keeping these private aliases means callers can't hand our schedulers to anything that expects io.reactivex.Scheduler. So I'll have gx1 extend Scheduler and return a Scheduler.Worker, constructed as NewThreadWorker(b). Swapping only the type names keeps behaviour as it is: a new worker on every call, all of them sharing one factory.

This can't be done in one file. r51 (the Handler scheduler) also has to extend Scheduler. The scheduler fields in SubscribeOnObservable and the local scheduler variable in FrameSyncController's constructor change type. So do the hook in ob0, which becomes Function<Scheduler, Scheduler>, and the AndroidSchedulers signatures. Other users of jq2, hx1 and d01 probably still need a look. A compile check plus one test that b() yields a NewThreadWorker would cover it.